The export dialog's save and share behaviour is tested in two places: ExportTest drives it through SaveExportAction with its own helper, and SaveDialogTest drives the dialog's real buttons. SaveDialogTest is the natural home, but it misses two things ExportTest still pins: the saved file's display name in the MediaStore, and that share uses a send intent. SaveDialogTest should cover both, so ExportTest can drop its duplicates.

SaveDialogTest already opens the dialog through editor.onSaveLocal, finds the "Save to File" button and invokes it inside writtenToTheMediaStore. It then checks that the decoded picture is 64 by 48. Its share test checks only that the chooser's inner intent carries the MediaStore image Uri ending in "1". ExportTest's saveThroughTheDialog helper and its two tests do the same by calling SaveExportAction directly. One of them additionally asserts the DISPLAY_NAME against the SaveImageRequest file name. I want one owner for the dialog's behaviour, and it should be the test that goes through the real buttons, so I am moving these assertions into SaveDialogTest.

For the save test, I read the file name from editor.touchPoint cast to SaveImageRequest before invoking save, because the request may be cleared once the dialog closes. After the save I compare that name to the DISPLAY_NAME of the single insert statement in the shadow content resolver. Using single() also pins that exactly one row is inserted. For share, I pair send.action with the stream Uri in one assertEquals against ACTION_SEND and the expected Uri, so a wrong action shows up in the same failure message. ExportTest then loses the helper, both tests and their now-unused imports, and its doc comment points readers to SaveDialogTest.